The home page carousel's video doesn't follow its host screen. It doesn't pause and resume with the fragment, and the listing can't start or stop it on request. After full-screen viewing it doesn't continue from the same point. The inline player should also be released cleanly.

Today HPCarouselWidgetView keeps a playerManager, and it already has a refreshPlayback path. But it offers the outside nothing. The listing fragment and HPListingVM can't tie the player to the fragment lifecycle, can't pause it, and can't hand back a position from the full-screen activity. The VM is getting a carouselPlayEvent driven by setPlaybackPaused, and the fragment now imports WeakReference. So the view should take a WeakReference<Fragment> and pass the fragment to playerManager.attachFragment, which lets lifecycle do the pause and resume. That is better than the fragment calling pause and play on every callback. A cleared reference simply does nothing.

For play I reuse refreshPlayback, so the current page decides what runs. Pause and seek go through playerManager?.getController()?.player, and release through playerManager?.getController(). All of these are null-safe, so they do nothing when no player exists. Whether seekTo before the player is prepared actually holds the position still needs a look. Tests should pin pause and play via the event, resume at the position the full-screen player returns, and release on teardown.